All over the game code, the shared singleton is reached through a cast, written `((Global)Global.getInstance())`. Other lines in the same files, sometimes the very next line, reach it as plain `Global.getInstance()`. The cast does nothing useful. It makes long lines harder to read, such as the banner layout setup and the sound loading, and the two spellings mixed together suggest a difference that isn't there. I want every access to the singleton written one way, without the cast, across the banner, audio, music, launcher, level-selection and interstitial code. Behaviour should stay exactly as it is.

In the banner setup, the singleton is reached in two ways. Fields such as `viewBanner`, `testButton`, `gameMode`, `layoutInvisible` and `layoutVisible` are used as `Global.getInstance().field` with no cast, and that already compiles. `currentActivity` and `layout` are wrapped in `((Global)Global.getInstance())`. The uncast uses compile, so `getInstance()` evidently already returns something typed as `Global`, and the cast is a no-op at compile time. At runtime it is at most a trivial type check that always succeeds. The other files follow the same pattern: `LauncherActivity`, `LevelSelection`, `MagicBlocks`, `IyanaAudio`, `IyanaMusic`, and the interstitial helper that calls `runOnUiThread`.

The need is readability and consistency, not a fault. Lines such as `currentActivity.addContentView(layout, params)` carry two casts and a pile of parentheses. That hides what the line does. It also invites the wrong belief that `layout` or `currentActivity` live on some subtype and need the downcast to be reached.

I see a few ways to tidy this. One is to bind a local such as `Global g = Global.getInstance()` at the top of each method. That would shorten lines further, but it would change the style of every method and mix two idioms in files that already use the direct call everywhere else. Another is to alter `getInstance()` itself, but its return type already lets the uncast code compile, so nothing needs to change there. The smallest and most uniform option is to drop the cast wherever it appears and leave the plain `Global.getInstance().field` form that the code already uses for most fields. That keeps every file reading the same way, and each edit is mechanical, so it is easy to review.

This is purely a spelling change, and I mean to keep it that way. The early `return` in the `versionNum < 11` branch stays where it is, along with its comment that `viewBanner` is left set but detached. The null checks in `HideBannerAd` and `ShowBannerAd` keep testing `layout` and `viewBanner`. Touching any of that would mix a behaviour change into what should be a no-op edit. Field initializers are also in scope, such as `NUM_LEVELS` in `LevelSelection`, which reads `NUM_TOTAL_LEVELS` when the object is built. The expression's value and when it is evaluated stay the same, so the order relative to `LauncherActivity` setting `NUM_TOTAL_LEVELS` is unaffected.

Because other files reach the singleton through the same cast, I have to sweep the whole project rather than just this class. A search for the cast form, including the variant with a space after `(Global)`, should come up empty afterwards. I also need to check whether `Global` keeps any subclass or an overload of `getInstance()` that some code relied on the cast for. If one exists, removing the cast could change which member is reached. That needs a look before I finish, though the uncast uses elsewhere suggest it isn't the case.

For verification, the main thing to pin down is that the project compiles cleanly with no cast left. Beyond that, a smoke run should show unchanged behaviour in the paths these lines touch. Those are the banner being added, hidden and shown in both game modes; sounds and music loading from assets; and level progress being read from preferences with the unlocked-level floor of 1. No new tests are needed for logic, since none changes, but an existing build or lint step that flags redundant casts would catch any that come back.